The store and delete methods on AoUserDefinedUnits print any failure and then return normally. A caller cannot tell that a write or delete did not happen. They should report the failure to the caller, the same way the other persistent classes are being changed to do.

Right now store and delete catch Throwable. If the method created the broker itself (brokerFlag_b), it aborts the transaction. Then it prints the stack trace and falls through to the finally block, which releases the broker only when this method created it. A failed store or delete looks the same to the caller as a successful one. The Javadoc says outright that failures are printed, not thrown. AoPlacCategory, AoPublishOverride, AoEditions and AoPlacSubPlacLink have the same swallowing pattern and get the same fix.

The method signatures declare no checked exception, so I keep the print and rethrow wrapped in RuntimeException. That leaves every caller compiling. The abort and the finally release still run before the exception leaves the method. When a broker is passed in, it is not aborted or released here, so the caller has to handle the exception and its own transaction. Callers that relied on the silent return probably need a look. The Javadoc for both methods also needs updating. A test should force store and delete to fail and check that an exception whose cause is the original error reaches the caller, and that a broker created internally is still aborted and released.